The cinema view-switcher menu listener decides between list and icon layouts using the bare numbers 1 and 0. It should use the cinema fragment's named layout types instead, so the meaning is obvious and cannot quietly drift from what the fragment expects.

Today CinemaTypeOnMenuItemClickListener flips the item's checked state, sets the thumb or list icon to match, and then passes 1 when checked and 0 when unchecked to mFragment.setType before calling invalidateListView. The comment explains that checked means 1, but nothing ties those numbers to what CinemaFragment actually treats as list or icon. If the fragment's values ever change, this listener breaks without any warning. I'll reference CinemaFragment.LIST for checked and CinemaFragment.ICON for unchecked, and reword the comment to match. The movie listener gets the same treatment with MovieFragment.LIST_TYPE and ICON_TYPE.

Those constants probably need to be declared on CinemaFragment, and I still need to check that they equal the 1 and 0 that setType already handles. Otherwise the mapping changes. Because the toggle happens before the read, the checked state is still the new state. A test should click the item from both states and assert that setType receives LIST when it becomes checked and ICON when it becomes unchecked.